The image-browsing pager in ShowMultiImageActivity is written against support-library members with short, unclear names: an adapter base `ab`, a fragment manager `r`, overrides `a(int)` and `b()`, and argument setting through `g(bundle)`. It also imports a Logger from a package the rest of the app no longer uses. The screen should use the standard support-library adapter, fragment and fragment-manager API and the app's shared logger. The paging behaviour and page count must not change, so the code stays readable and matches the sibling screens being moved the same way.

Today ImagePagerAdapter extends `ab` and takes an `r` in its constructor. It overrides `a(int)` to hand back a cached BigImageFragment per position, rebuilding its Bundle on every call, and `b()` to return `fragments.length`. Arguments are attached with `fragment.g(bundle)`, and the Logger comes from `common.logging.android.core.Logger`. TeacherScoreActivity and PraiseCriticismDialog have the same short-name types and are moving to the named API alongside this file. So the fix is mechanical here too. The base becomes FragmentStatePagerAdapter with a FragmentManager constructor. The overrides become getItem and getCount, returning android.support.v4.app.Fragment. `g` becomes setArguments, and the logger import switches to `lib.common.util.log.Logger`.

I don't want to restructure anything, for example by dropping the per-position fragment cache or moving bundle creation. The comments require the keys to match what BigImageFragment reads, and fragments must be allocated before the adapter is set, so the body stays as it is. One thing still needs a look: setArguments normally cannot be called on a fragment that is already added, and the cached fragment is reused on each getItem. I'll keep the current behaviour and not change it here. Where the adapter is built, the code probably needs getSupportFragmentManager() instead of a short accessor, and that needs checking. A test should show that the pager reports fragments.length pages and that each page's arguments carry the thumbnail_url and default_image keys.